The reader code uses inconsistent names for the same ideas. The session hands results on with one verb while the event bus uses another, and the event bus is obtained in an irregular way. The naming should be unified so the APDU session and peripheral controller read consistently, with no change in behaviour.

ApduReaderSession passes results to sessionStore.session at three points. The first is after gattResponse.reset() when sessionStore.result is non-null. The second is inside the onStatusUpdated callback when handleStatus returns a non-null result. The third is after handleResponse(gattResponse) when fallbackResult is non-null. All three call deliver, while elsewhere events go out through EventBus.post, and the bus is reached through forContext. I am renaming the session method to post so both paths use one verb, and moving EventBus access to getInstance. That means the session class and every other caller of deliver and forContext probably need updating in the same pass, and that still needs a look. I want call sites to change, not control flow, so the null checks and the order of reset and handleResponse before handing the result on stay exactly as they are.

The risk is semantics. I still need to confirm that post on the session is synchronous, or at least orders calls the way deliver did. If it dispatched later, the reset-before-post and handleResponse-before-post ordering could matter. Tests should pin down that each of the three paths forwards the same result object exactly once and forwards nothing when the result is null.